On the subject-wise practice screens, pressing Back or the up arrow in the action bar kills the whole app instead of returning to the previous screen. Users leaving a practice screen should land back on the earlier screen, such as the subject list, with the rest of the app still running, as normal Android navigation does.

Right now onBackPressed in SubjectwisepraticeMilitaryHistory calls super.onBackPressed and then System.exit(0). The home branch of onOptionsItemSelected calls System.exit(0) directly. Both therefore end the process and take every other activity in the task with it, so there is nothing left to return to. The default back handling already finishes the activity. The fix is to drop the exit call from onBackPressed and have android.R.id.home call finish(). I prefer finish() over NavUtils or a parent intent because this screen is reached from an earlier one in the same task, and finishing it simply reveals that screen, which is the same thing Back now does. The sibling practice activities share the same pattern and get the same edit, along with their comments.

A test should check that Back and up each leave the previous activity in the foreground and keep the process alive. onOptionsItemSelected still returns true for every item, and I leave that alone. I should also check that nothing relied on the process restart to reset static state. That is probably fine, but it still needs a look.